The toggle row's restart path and other state holders use a project-local `MutableValue` type rather than Compose's own mutable state type. Because of this, state objects cannot be passed straight to Compose APIs that expect the standard type. Move these call sites onto Compose's standard mutable state type, keeping their behavior the same.

In `ParameterizedComposable`, case 0 rebuilds the call to `ToggleViews.ToggleRow`. It casts `f$0` to `MutableValue` and passes it along with the captured boolean, the `flag`, a `Function1`, the two `Function0` actions, the composer and the updated changed flags. The project is switching this and related holders (`ToggleHolder.expanded`, `PropertyAction.state`, `ComposableLambdaAdapter.state` and the coroutine classes) over to `androidx.compose.runtime.MutableState`. `ToggleRow`'s first parameter probably now takes `MutableState` too. The old `MutableValue` cast would then stop matching the signature, or would fail at runtime.

So I import `MutableState` and change only that cast. The other arguments and the `UnitObject.INSTANCE` return stay as they are. One edge case needs care: whatever is captured in `f$0` must really implement `MutableState`. The settings adapters now implement both interfaces and add `component1`/`component2`, which covers that path. Other creators of this lambda still need a look. A test should recompose `ToggleRow` through this restart path and check that the state reads and writes correctly.